The comment above updateItem in CartAdapter2 describes the supplier mapping with the wrong getters: selected size, color, pack and note. The code actually writes and reads supplier fields. The comment should name the real fields so the next maintainer keeps both sides in sync.

updateItem copies fields from an OrderRecord into the cart item through setSupKey, setSupName and further supplier setters. It takes getPaymentMode for the key and getCustomerName for the name. The comment above it says binding reads them back through getSelectedSize, getSelectedColor, getSelectedPack and getNote. Those names no longer match the setters used here. The comment's whole job is to warn that writer and reader must change together, so naming the wrong accessors defeats that warning. I'll reword it to refer to the supplier fields and name getSupKey, getSupName, getSupplierRate and getSupplierImagePath in the same roles: chosen-supplier marker, name, rating text and image URL.

I'm only changing the comment and leaving the mapping code alone. I haven't yet confirmed that the binding code really reads through those four getters. I still need to check it, and also the names of the remaining setters in updateItem, so the comment stays accurate. No test applies, since behaviour doesn't change.